The catches list test that opens "catches near me" from the main drawer checks nothing. It waits a fixed three seconds and prints the screen text, so it passes whether the list is right, wrong or empty. It should pin down what anglers actually see: only nearby catches, in the expected order, re-ordered by the heaviest sort, the same catches in gallery and map views, and a map marker that leads to the catch's details. The per-angler, per-fish and per-spot catch lists, including loading a second page on scroll, also need coverage.

Right now catchesNearTheDeviceFromTheDrawer signs in, posts two catches near the device, taps drawer item 1, idles until three seconds of wall-clock time have passed and prints visibleTexts(main). It has no assertions. The fixed wait is also fragile: on a slow run the list may not have loaded, and on a fast run it wastes time. I want the test to wait on real conditions and then assert on what the list holds.

To assert on content I need the catches the screen is showing, not their rendered text. Both the list and the gallery seem to use android.R.id.list, so I can read it as an AbsListView and collect the FishCatch id at each position. That gives ordered ids I can compare exactly. Switching sort and view happens through the dropdown, whose entries appear to be tagged with the CatchesSort and CatchesView enum values. Finding the view with that tag under R.id.dropdown_layout and clicking it is steadier than matching labels, which could change with translations.

For the nearby case I post two catches close together and a third, heavier one far away, then put the device on the first. Waiting until exactly two catches show proves the far one is left out. The default order puts the lighter catch first, probably because it is the newest. Choosing HEAVIEST should flip it, and since the reload may not be instant, I wait for the new order rather than asserting at once. The gallery should keep that order. For the map I reach CatchesMapFragment through the drawer_content fragment's child manager at R.id.catches_content, check for two markers, and call onMarkerClick on the second. The bottom panel should then show "1.2 kg", and clicking its last child should open a DetailedActivity with the same weight. I'm assuming the marker order matches the list's; if it doesn't, I'll look into it before relying on it.

The second test covers paging. I create a spot through SpotRequest and post twenty catches there, then one more catch of another fish about 0.1 degrees away. From onShowUserCatches the first load should stop at 20. Scrolling to position 19 should pull in the 21st, and the newest catch, the one away from the spot, should come first. onShowFishCatches for that fish must include it, and onShowSpotCatches for the pool must show twenty catches without it. That checks both the page size and that the spot filter excludes a nearby catch.

This depends on the test base: the catch must come back from postCatch so I have its id and fish, and the spot request needs the same send-and-wait plumbing as registration and catch posting. Those are being folded into a shared await helper with a shared FAIL error listener, and I'll call them from here. The new tests also use the base class's open, idle and idleUntil helpers.

The risky spots are the asynchronous reloads after a sort change or a scroll, so every one of those gets a condition-based idleUntil. Assertions that follow only a local view switch, like moving to gallery, can run immediately. Between them, the two tests should pin down the distance filter, the default and heaviest orders, consistency across the three views, marker-to-detail navigation, the page size and the second page, and the fish and spot filters.